The image download and save code in this task class sets off several IDE and lint warnings: a stray double semicolon, a string resource read into a local that nothing uses, a variable set to an empty string and then overwritten at once, and a helper called through a static reference even though the class already has an instance of that helper. This is part of a project-wide warning cleanup. The code should read cleanly, and no behaviour should change.

Right now the download loop builds each name as the id plus ".jpg", and that statement ends in a double semicolon. The response listener reads R.string.udefendMalgre into imgName_format, but the listener actually takes the file name from the last URL segment, so that resource read does nothing. In saveImage, imageId starts as an empty string and is then replaced with imgName.replace("jpg","nomedia"). The fallback name used when imageId is empty calls randomBetween through the static NouveaEncor.sdiscerDegag, while the rest of the method calls the isBundledImage and hasInternalFile checks on the encor field. I plan to drop the extra semicolon and the unused local, declare imageId at the point where it gets its value, and call randomBetween on encor so the method uses one helper reference throughout.

The only step that could change behaviour is the switch from the static reference to encor. I still need to confirm that encor is the same kind of helper and that its randomBetween takes the same arguments and returns the same range. It probably does, since the other calls in the method already go through it. Removing the resource read has no side effect, and the ".jpg" to ".nomedia" name mapping is untouched. A test should check that "img_4.jpg" is saved as "img_4.nomedia". It should also check that an empty name falls back to the package name, a dash, a number from randomBetween(1, 10000), and ".nomedia".